The podcast preferences screen does not work against the support preference library. The fragment does not properly implement the library's preference-creation callback, and it looks up preferences and reads and sets their summaries through calls whose meaning is unclear and that do not match the library's public API. The screen should load the podcast preferences and show the chosen default play mode as its summary. Any list preference should refresh its summary when its value changes.

Right now the fragment overrides a no-argument `a()` and calls `a(R.xml.podcast_prefs)`, `a_4.c.c(DEFAULT_PLAY_MODE_KEY)`, `f()` and one-argument `a(...)` on preferences. It is unclear what these names refer to. They do not line up with `PreferenceFragmentCompat`, whose abstract hook is `onCreatePreferences(Bundle, String)`. So the fragment probably fails to compile, or its setup never runs. In that case `playModePreference` stays null and `onResume` crashes.

I'll implement `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import. In it I'll load the XML with `addPreferencesFromResource` and fetch the play-mode list with `findPreference`. In `onResume` and `onSharedPreferenceChanged` I'll use `getEntry()` and `setSummary(...)`. I'm choosing the documented support-library calls over keeping any indirection through `a_4` because this fragment only needs its own preference screen. The `PreferenceFragmentSetup.apply(this)` call stays where it is. The listener registration in `onResume` and the rest of the class are left as they are. Whether other preference fragments use the same kind of calls still needs a look.

In `onSharedPreferenceChanged`, an unknown key makes `findPreference` return null, which fails the `instanceof ListPreference` check and is ignored, as the existing comment says. Non-list preferences are skipped the same way.

A test should check three things. First, creating the fragment finds a non-null play-mode `ListPreference`. Second, after resume its summary equals its current entry. Third, changing a list preference's value updates that preference's summary, while a key with no matching preference is ignored without error.